Two methods on the PromoAnalyticsEvents interface, trackPromoReturn and trackRefreshClick, declare address, city and geopoint parameters. Those names don't match the data these events actually carry. The parameters should be named for the real data, so callers and implementers pass the right values and aren't misled.

In PromoAnalyticsEvents, trackPromoReturn and trackRefreshClick both take three non-null strings named address, city and geopoint. Those are the same names the location-style methods use, such as trackPromoView and trackPromoFinishedClick, but these two events are about promo placement and identity. The location names look copied and don't describe what is passed. I'm renaming trackPromoReturn's parameters to promoScreenSectionIndex, promoScreenBannerSize and promoIndex. I'm renaming trackRefreshClick's to promoId, promoName and position. Types and nullability stay as they are, so this is a naming fix, not a signature change. I'm not touching trackPromoView and the other location methods.

Kotlin callers that use named arguments will break, and implementations should take the new names to avoid override-name warnings. Implementers of this interface and any call sites with named arguments still need checking. A test should confirm each value reaches the intended event key.